When the system recreates the activity while the promo codes screen is open, the screen comes back, but tapping a promo code row no longer opens its dialog. After recreation, tapping a code should still open the dialog, just as it does on first open.

PromoCodeFragment2 takes its row-click callback through a constructor argument. When the system recreates the activity, the fragment manager rebuilds fragments through their no-arg path, so a recreated page has no callback. Probably the recreation fails or leaves the tap with nowhere to go. The parent PromoCodeFragment already knows how to open the dialog through its private showTabDialog. The cleaner fix suggested by the code would be a fragment result or a saved argument, but a lambda can't be put in a Bundle. So I'm making the constructor parameter nullable with a default of null. When it is absent, the page falls back to requireParentFragment() cast to PromoCodeFragment, and showTabDialog becomes internal so the page can call it. This relies on the page always being a child fragment of PromoCodeFragment, which I should check.

The test signs in and opens promo codes from the More tab. It enters SPRING100 and dismisses the BanDialogFragment that appears. Then it recreates the top activity and asserts three things: home_container holds PromoCodeFragment, "Promo codes" is visible, and tapping row 0 of promo_list_view shows ReferFriendDialog.